The serializers for our personal-data types, DestinationProposal among them, are written against types and helpers with unclear names: dt.KSerializer, the ft and et packages, and static calls like hi.a_2.r, hi.a_2.q, hi.a_2.A0 and hi.a_2.l. Nobody reading these files can tell which library they depend on or what the checks do. That makes them hard to review and hard to build against the real kotlinx.serialization artifacts.

These files should refer to kotlinx.serialization and the Kotlin runtime by their real names. Encoding and decoding behaviour must not change.

Today DestinationProposalSerializer implements dt.KSerializer. It takes its Decoder, Encoder, CompositeDecoder and CompositeEncoder from ft, and SerialDescriptor plus a concrete h_2 from et. Its static descriptor field is typed h_2 and built with hi.a_2.l("DestinationProposal", new SerialDescriptor[0], SerialDescriptorBuilder.destinationProposal). The methods guard their arguments with hi.a_2.r. They check non-null results with hi.a_2.q, which takes a source-text message such as "value.id.toString()". They use hi.a_2.A0("id") and hi.a_2.A0("place"), each followed by throw null, to reject missing required fields. The call shapes and messages match kotlinx.serialization and Kotlin's Intrinsics closely. l probably builds a class serial descriptor, r checks a non-null parameter, q checks a non-null expression value, and A0 throws an uninitialized-property exception.

So the fix is to name things as what they are. I import KSerializer, SerialDescriptor, SerialDescriptorsKt and the encoding interfaces from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The descriptor becomes a SerialDescriptor built through SerialDescriptorsKt.buildClassSerialDescriptor, and each hi.a_2 call becomes its Intrinsics counterpart with the same string argument. I could keep the h_2 field type and only swap the builder call. But getDescriptor already returns SerialDescriptor, and the local descriptor2 is only passed to methods taking a descriptor, so the interface type is enough and drops the last reference to et. The single-letter calls on the decoder and composites stay as they are: decoder.a, composite.b, composite.G, composite.n and composite.v. Mapping those is a separate step, and I need to check that the kotlinx interfaces I import expose members the compiler will resolve them to.

The behaviour has to stay exactly the same, so I check the branches that matter. When the decode loop ends, a null uuid or place still throws. throwUninitializedPropertyAccessException always throws, and the throw null after it only keeps the compiler satisfied. A missing name still becomes "" and a missing creationTime still becomes ZonedDateTime.now(). lastVisit is still left out when null, so it decodes back as null. UUID.fromString still raises IllegalArgumentException on a malformed id. The checkNotNullExpressionValue calls sit on values that cannot be null in practice, such as format results and toString, so they change no outcome.

The same migration applies to the sibling serializers, which share the pattern. EntryPointSerializer, GeoPointSerializer and AddressSerializer all get the same imports, descriptor type and Intrinsics calls. AddressSerializer also moves from xp.Pair to kotlin.Pair. Other serializers in the package, such as PlaceSerializer, which this file calls, probably need the same treatment so they all agree on one KSerializer type. I still have to confirm that SerialDescriptorBuilder.destinationProposal, and the builder objects for the other types, have a type that buildClassSerialDescriptor accepts as its builder argument. The remaining imports (o4_2, yp.a0_2, log.Logger) are unclear and I leave them alone for now.

A build-level risk is that the project must depend on the kotlinx.serialization core and Kotlin stdlib artifacts rather than whatever supplies dt, ft, et and hi. I need to check the build configuration and remove the old classes so nothing resolves to both.

For tests, I want a round trip of a DestinationProposal with every field set, and a second with lastVisit null that comes back null. Decoding input with no id, and input with no place, must throw. Decoding without a name must give "", and decoding without creationTime must give a time close to now. A malformed id must raise IllegalArgumentException. The descriptor's serial name should stay "DestinationProposal", and the encoded element indices 0 to 4 should not move, so data stored before the change still decodes.